The central place that builds our server addresses has no address for the filter catalogue update, for log uploads that web pages request, or for the camera's newest-version check. Filter updates, page-requested log uploads and upgrade prompts have nowhere to send their requests. Give each of them an address on the configured API host.

The host manager holds static URL fields like GLOBAL_CONFIG_URL, EFFECT_UPDATE_URL and EFFECT_RECOMMEND_URL. It fills them in by joining the host with a path when the host is set. updateApiHosts only logs remote hosts and ignores them, so everything follows the one configured host. The filter request command, the log upload processor and the upgrade request all need an address, but none is defined. I'll add a FILTER_UPDATE_URL field, set beside the effect URLs as host plus "/filter/update", because the filter command reads it the same way the effect code reads its fields.

For log upload and the upgrade check I'll add two getters, getLogUploadUrl and getUpgradeUrl. They build the address from apiHost each time they are called instead of being fixed when the fields are set. UpgradeRequest already uses apiHost to complete relative download paths, so the two stay on the same host. One open question: if apiHost is still null, the getters probably return a "null/..." string, and I need to check that callers only run after the host is set. Tests should check the three paths on a known host, and that the getters follow a later change to the host.